The cultural-tab UI test checks the home lists, the Rongbaozhai page and the Thangka pages all in one method. When it fails, the report does not say which screen broke. A failure early on also hides whether the later screens work. I want each of these screens checked by its own test, so a failure points straight at the screen that is broken.

Right now `culturalHomeOpensRongbaozhaiAndThangka` starts `MainActivity`, clicks `tab_wen`, and waits until the nominate, artnew and item recyclers fill. It then asserts the first nominate title. After that it opens `RongbaozhaiActivity` and waits for its three recyclers. Finally it clicks `tangka_iv` on `main`. Every step depends on the steps before it. If the Rongbaozhai lists never reach their counts, the Thangka checks never run.

I'll move the launch and the tab click into a private static helper that returns the activity. Then I'll split the body into three tests, each of which starts fresh. The Rongbaozhai and Thangka tests no longer wait for the home lists before clicking. So I should check that `rongbaozhai_iv` and `tangka_iv` can be clicked as soon as the tab is selected. Each test should still pin down the list counts it asserts today, plus the instance check on the activity it opens. The Thangka body after the click stays as it is, so that part of the test works the same way.